The saved-models thumbnail on the categories screen sometimes shows a placeholder "not available" image. This happens when a saved model has a new-car profile image that is NA but a real used-car image. The used image should appear instead, so the category looks populated.

Right now getBestSavedModelThumbnail picks the first cached saved model where either the new or the used profile image is non-NA. That filter is correct. The selection after it is wrong: it takes getNewProfileImage() whenever it is non-null and falls back to getUsedProfileImage() only on null. So a model whose new image exists but isNaImage() is true still returns that NA image, even though it only qualified because of its used image. The comment says the same thing, "whenever it exists", so it needs to say "is non-NA" instead.

I'll apply the same non-NA check used in the filter when choosing: take the new image if isNaImage() == false, otherwise the used image. The filter guarantees one of them is non-NA. That means the fallback can never be NA or null. A test should cover a model with an NA new image and a real used image and expect the used image, detached. It should also confirm that a non-NA new image still wins over a used one.